The generated serializers, MemberJoinedSerializer among them, still build their descriptors with `GeneratedSerialDescriptor` and lack imports for the kotlinx.serialization types they use. They need to compile against the current kotlinx.serialization internals and keep the same serial names and elements, so encoded data stays compatible.

MemberJoinedSerializer creates its descriptor in the static initializer with `GeneratedSerialDescriptor` under the serial name "member-joined". It registers one required element, user_id, at index 0. The current library exposes this class as `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, and `GeneratedSerializer` lives in that same package. The file also uses `CompositeDecoder` and `Encoder` from the encoding package without importing them. I'll switch the descriptor type and add imports for `CompositeDecoder`, `Encoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

The serial name, element count, element name and the not-optional flag stay exactly as they are. Changing any of them would change what is encoded. I'm not renaming the local variable, to keep the change small. The same fix applies to the other serializers, such as AppTokenSerializer, RectSerializer and UserSyncSerializer, each with whatever primitive serializer imports it needs. A test should round-trip a member-joined value and check that the descriptor's serial name is "member-joined" and that user_id is required.